The enum that types a skill level is called CardType2, in co.sylavik.shared.data.enums. The name says nothing about what it is for, and it sits right next to an unrelated CardType enum, which makes it easy to pick the wrong one. It is used for SkillLevel.TYPE and in every query, mapping and type check that branches on GOAL, CONTENT variants, MOTIVATOR variants and ONE_TIME_REMINDER. I want the enum to carry a name that plainly ties it to skill levels, everywhere it is referenced. Behaviour and stored values must stay exactly as they are.

Today the repository for skill levels filters on SkillLevel.TYPE using constants from CardType2. findByHabitAndStatus takes a CardType2 parameter. findActiveGoal, findGoal and the two goal queries built from a skill subquery compare against CardType2.GOAL. The content lookup ORs together CONTENT, CONTENT_AUDIO, CONTENT_VIDEO and CONTENT_PAGED. The logic is fine. The problem is only the type's name. CardType2 reads like a second version of CardType, yet it describes the kind of a SkillLevel. DefaultSkillManager imports both CardType and CardType2 side by side, which shows how easy the two are to confuse.

I'm renaming the enum to SkillLevelType and keeping every constant name unchanged. The column is a Property.EnumProperty, and getType() reads it back with valueOf. That means what sits in the database is the constant's name, not the enum class name, so renaming the class leaves existing rows readable. That matters more than anything else here. Renaming any constant would break stored data, so I won't touch them.

I considered adding a SkillLevelType alias and leaving CardType2 in place. Java has no type alias, though, and a wrapper or a duplicate enum would split the EnumProperty typing. A straight rename across all call sites is cleaner. In this repository that means the import, the parameter type of findByHabitAndStatus, and every TYPE.eq comparison. The signature change spreads to callers. DefaultSkillManager passes skillLevel.getType() into findByHabitAndStatus, so getType() on SkillLevel has to return SkillLevelType. TYPE itself becomes EnumProperty<SkillLevelType>. isContent() and the comparisons in DefaultSkillManager move over too. So do the ONE_TIME_REMINDER query in DispatchCallable and the Kotlin SkillIconMapper, whose formatLabel overrides an interface method. The LabelFormatter interface therefore probably needs its parameter type changed as well. Other files probably reference the enum too, and a full search should catch them.

The edge case worth checking is the Kotlin when in SkillIconMapper. It is exhaustive with no else branch, so it only compiles if it covers every constant. It still has to list all eight after the rename. Serialization is another spot that needs a look. If anything such as sync payloads or JSON models refers to the enum by its class name rather than its constant names, it would need a closer look. I expect the constants are what get serialized.

Tests should confirm that a skill level stored with type "GOAL" or "CONTENT_VIDEO" still loads through getType() as the matching SkillLevelType constant. They should also cover findGoal and findActiveGoal returning the goal row, the content lookup matching all four content variants, and findByHabitAndStatus filtering by the given type. A test on SkillIconMapper should confirm that each constant maps to the same icon string it did before.